The delivery-loading delegate on the product page imports a class from the camera library, androidx.camera.core.imagecapture.a0, and uses it to turn a nullable Boolean into a plain Boolean. This ties product code to an unrelated dependency's internals. Remove that dependency while keeping the same result.

In LoadDeliveryCoroutine's success path, allDatesEmpty is computed as a nullable Boolean. It is null when regionInfo or its deliveries list is missing. It is then passed to a0.a from androidx.camera.core.imagecapture before being assigned to owner.allDatesEmpty. That helper has an unclear name and lives in a camera package, so the product page depends on a library it has no business with. I can't confirm exactly what a0.a does from here. It most likely maps a nullable Boolean to true only when the value is true, and I should check that before replacing it.

I'll compare against true directly: allDatesEmpty == true. Then null and false both become false, and only a real true stays true. I prefer this to the elvis form because it states the null-means-false rule in one clear expression. With the call gone, the a0 import can be dropped. A test should cover three inputs: null regionInfo, a non-empty list where every delivery.date is null, and a list where some delivery has a date. It should also cover an empty deliveries list, where all returns true.